Several drawing and pricing routines in the menu screen use local variable names that don't say what the variables hold. Examples are `ember` for a font, `amount2` for a detail line, `vv` for a computed value, `ie` and `iconType` for a colour tier, and `sts` for a sprite sheet. This makes the rendering code hard to read and easy to misread when changing it. The variables should have names that describe their purpose. What the menus draw and what the pricing returns must stay exactly as they are now.

The menu screen code works, but several locals have names that hide what they hold. In the item-list rendering, a byte from `tierForLevel` is called `iconType` in one method and `ie` in another, though in both it is a tier fed to `colorForIndex`. In the item detail panel, `amount` holds the " [+n]" text added to the item name. `amount2` builds the second line from up to two modifier descriptions. `ember` is the font that line is drawn in. In the tab header, another `ember` picks between `Fonts.hilite` and `Fonts.plain` for the tab labels. In the value helper, `vv` is the effect value minus the first modifier's value when a found item has modifiers. In the log icon code, `sts` is the sprite sheet taken from `GameScreen.effects`.

The problem is readability, not behaviour. `ember` means nothing here, and reusing it for two unrelated fonts in different methods suggests a link that isn't there. `amount` and `amount2` read like numbers but are strings, and `amount2` has nothing to do with `amount`. I'll rename each one in place: `tier` for both tier bytes, `suffix` for the name suffix, `details` and `detailFont` for the second line, `labelFont` for the tab font, `cost` for the computed value, and `sprite` for the sprite sheet. Using `tier` in both tinting loops keeps the two sites consistent, since they do the same job.

I'm keeping this to renames on purpose. The code suggests other cleanups. The nested null and length checks around `modifiers[0]` and `modifiers[1]` could be flattened. The single-iteration `for (int a = 1; a < 2; a++)` loop could be a plain index. The tinting ternary could be simplified. Any of those could change evaluation order or edge behaviour when modifiers are null or short, and mixing them in would make a pure naming change harder to review. Every expression keeps its structure, and only identifiers change.

The main risk is scope. Java rejects a local that clashes with another local in an enclosing scope, so a compile catches that. A new local that shares a name with a field compiles silently, though, and any later reference in that scope would bind to the local instead of the field. So I need to check that `tier`, `suffix`, `details`, `detailFont`, `labelFont`, `cost` and `sprite` aren't used to mean class fields inside the blocks where I declare them. I also need to catch every use of each old name. That includes the assignment inside the condition of the first tinting loop, where `tier = tierForLevel(...)` sits inside the `colorForIndex` call and must still be assigned before the `setColor` that reads it. It also includes both `ember.drawText` calls in the two-line tab branch.

Nothing outside this file should need changes, because all of these are method locals, not fields or parameters. No other call site can refer to them. I should still search the file for the old names afterwards to make sure no stale reference is left in a branch I didn't read closely, such as the else branch in the tab labels.

For verification, the code must compile first. Beyond that, any test should show the output is unchanged. The value helper should still return `effect.value` minus the first modifier's value when the found item has modifiers, and plain `effect.value` otherwise. The detail panel should still show the name with " [+n]" for a type-72 modifier, and the second line should still skip codes 102 and 107 and use `Fonts.disabled` for a negative `item.value` outside template category 5. Where rendering snapshots exist, the item list, detail panel and tab header should come out pixel-identical.